The MIDlet's shared canvas field is called workCanvas, which is easy to confuse with the separate WorkCanvas progress screen. Several boolean fields also have names that don't match what they're used for. Everything that touches these fields, including the test helper, should use clear, accurate names.

The test helper reaches into the MIDlet's public canvas field in four places. The press helper sends keyPressed to it, and pressGame uses it to translate a game action into a key code. The screen and message waits check its current screen, and the screen wait also checks that it is what the display shows. The field holds an AppCanvas, but it is named workCanvas, while the progress screen is an instance of the WorkCanvas class. Readers easily mistake one for the other. I'm renaming the field to appCanvas in the MIDlet and updating its comments so they speak of the shared application canvas.

Because the field is public, every reference has to follow the rename. That means this helper plus StartTest, PictureTest and SaveLoadTest, and probably other sources too. I still need to check those. Behaviour stays the same. The existing tests pin that down by still driving keys, screen waits and command lookups through the renamed field. The boolean renames to mmsAllowed, rotationChosen and searchTurnedFirst don't touch this helper.